The Pair It round no longer fits the shared round-dialog contract the other learning games use. It still reaches for a global learn context to get an activity, calls the utility helper statically, reads its title from a resource field the base class no longer offers, and overrides a base method that is gone. Pair It should build and behave like Type It and the other rounds: take its activity from the host, use the same helpers, and report its timing through the base class's current hook.

Right now PairItFragment passes LearnContext.get() to setActivity on both wordGroup and translateGroup, and again when it asks each group for getAnimationDuration. It calls CommonUtils.isCollectionEmpty statically and reads the title through resourceProvider. Its override of getAnimationDuration no longer matches anything in RoundDialog. TypeItView already does things the newer way: it uses host.getActivity() and CommonUtils.instance. So the cause is that this class lags behind the rework of the base class and the host.

I'll route every activity lookup through host.getActivity() and not keep the global context. The host is what owns the round, and mixing the two sources could hand the groups a different activity than the one showing the dialog. I'll switch to CommonUtils.instance.isCollectionEmpty, read the title from resources, and move the override to getProgressPercent, since that is the int hook RoundDialog exposes now. The body still returns the longer of the two groups' animation durations, narrowed from long to int. Whether a duration is the right thing to report under that name still needs a look against how RoundDialog and its callers use the value. I won't assume it is.

One edge case is that host.getActivity() can probably be null if the round is asked for timing after it detaches, so the callers' timing deserves a check. The gender line still appears only when the card's tags are non-empty. A test should pin down that the title resolves to game_pairit_title, that both groups get the host's activity, that the returned value is the larger of the two group durations, and that cards without tags get no GENDER field.